The binding classes load drawables and set text through helpers with opaque names like d3.b.c.a.a.a and d3.i.a.J, which makes the code hard to read and trust. They should call the standard AndroidX APIs directly and behave the same, so each binding's intent is obvious.

In ToggleButtonBinding, under the 6 dirty-flag mask, the label gets its rounded orange background, a null text, and white text color. The drawable comes from d3.b.c.a.a.a(context, resId) and the text from d3.i.a.J(label, null). What these helpers do is unclear from their names. Their call shapes match AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so I replace them with those fully qualified AndroidX calls. In RoundedLabelBinding and MetaReasonBinding2 the project's own BindingAdapters.setText can go as well, along with its import. That way every binding uses the same standard adapter, not a mix of helpers.

The dirty-flag masks stay as they are, and so do the setBackground and setTextColor calls, so which views update and when does not change. The null text is the edge case. The standard setText has to clear the label when it gets null, the way the old call did. A test should bind ToggleButtonBinding and check three things: the label's background is the orange drawable, its text is empty, and its text color is white.